Two tests in FriendsTest both sign a user in, open the friends tab, tap "+", open Add friend, tap search and type another user's name. Each test spells out these steps on its own. They also open the Add friend screen in different ways: one through Accounts.open, the other through Robolectric.buildActivity(...).setup(). This duplication makes the tests harder to read and keep in step, and the two can drift apart. I want the shared "open Add friend and search for this user" steps written once and used by both tests. Neither test should change what it checks.

Right now searchingAUserAndTappingAddSendsAFriendRequest and addFriendSearchSurvivesARotation repeat the same five steps. Each opens NewHomeActivity for user a with fromView 6, clicks img_add, starts AddFriendActivity from the intent that follows, clicks imgSearch, and puts b's name into etSearchContact. The only difference is how AddFriendActivity gets built. The first test uses Accounts.open with next(home)!!, which gives back the activity itself. The rotation test needs the ActivityController so it can call recreate(), so it builds the activity through Robolectric.buildActivity(AddFriendActivity::class.java, next(home)).setup().

I'll write a private helper that takes the two Accounts.User values and returns the controller. Returning the controller rather than the activity is the one shape that works for both callers. The rotation test keeps the controller for recreate() and reaches the current instance through get(). The friend-request test just calls .get() once and carries on with the plain activity. The other option is to return the activity and let the rotation test build its own controller. That would leave the duplication in the only place where it matters, so I won't do that. This needs the ActivityController import from Robolectric's android.controller package.

One subtle point: the friend-request test switches from Accounts.open to buildActivity(...).setup(). I should still check that Accounts.open doesn't do anything more than create, start and resume the activity, such as idling the looper or some extra setup. The test already idles with LocalServers.idleUntil until the fragment's view exists, so a small difference in timing should be absorbed. The !! on next(home) also goes away, because buildActivity takes the intent as passed. If next(home) ever came back null, the failure would show up somewhere different. That is acceptable for a test.

Nothing else in the file needs to change. Both tests should keep asserting exactly what they did before. The request test still waits for b's row in friendList and taps Add. The rotation test still finds the row, recreates, and expects it back. Running both after the refactor is the check that the helper opens the same screen in the same state. A ProfileTest helper for the shared follow setup follows the same idea of pulling repeated setup into one place.